The fingerprint entity serializer does not fit the kotlinx.serialization contract it claims to implement. Its deserialize method and childSerializers are typed against unrelated reader and provider types, so they do not override the GeneratedSerializer methods. The yubiKey element and the unknown-index error also point at names that don't match what the rest of the serializers use. The class should plug into kotlinx.serialization like any plugin-generated serializer and build alongside its sibling serializers. It should decode, encode and report child serializers for the version, master key, biometric and yubiKey elements consistently.

Right now FingerprintEntitySerializer declares deserialize as taking a ValueReader and gets its CompositeDecoder by calling getValue on it. It declares childSerializers as returning an array of ValueProvider5. Both methods carry @Override, but GeneratedSerializer expects deserialize(Decoder) and a KSerializer array. These methods therefore cannot be overriding anything, and the class cannot act as the serializer it says it is. The decode body itself is already written in kotlinx terms: decodeIntElement, decodeSerializableElement, decodeNullableSerializableElement, and a CompositeDecoder that the code ends with endStructure. Apart from the yubiKey serializer and the unknown-index error call, only the outer types and the call that opens the structure are off.

I'll change the parameter to Decoder, open the structure with beginStructure on the class descriptor, and type childSerializers as KSerializer[]. That also means importing KSerializer and Decoder. I could wrap the odd types in some adapter instead, but that would keep two vocabularies alive for no gain. The sibling serializers (FailureSerializer, ByTypeSerializer, LoginFido2CredentialsRequestSerializer) are moving to the same Decoder, beginStructure and KSerializer shape, and this class should match them. The existing casts, such as IntSerializer.INSTANCE into the array, stay as they are with the new element type. I'll leave the local names valueProvider5 and valueProvider52 alone. They are awkward, but renaming them is unrelated to this work.

Element 3 is the part that needs care. It references YubiKeyConfigSerializer.INSTANCE in four places: the sequential decode branch, the indexed decode branch, the nullable wrapper in childSerializers, and encodeNullableSerializableElement in serialize. The serializer the project actually uses for YubiKeyConfig is probably YubiKeyEntitySerializer, so all four have to switch together. If any one is missed, decode and encode, or the declared child serializers, would disagree about the yubiKey format. That would break round-tripping, or at least the descriptor-driven tooling that reads childSerializers. The cast to YubiKeyConfig after decoding stays the same. The unknown-index path calls ProtoErrors.throwUnknownFieldIndex and then returns null. The other serializers route this through Cancel.throwUnknownFieldIndex, so I'll use that here too and keep the return null after it unchanged.

Some behaviour has to stay exactly as it is. In sequential mode the code reads all four elements in index order and sets seenMask to 15, meaning bits 0 through 3. In the indexed loop, each element sets its own bit, for example 8 for yubiKey. The loop passes the previous value into decodeNullableSerializableElement, so a repeated element can merge with or replace what was already read. On encode, yubiKey is written only when shouldEncodeElementDefault says so or the value is non-null. Biometric and yubiKey stay wrapped with BuiltinSerializers.nullable in childSerializers. The array order must remain int, master key, biometric, yubiKey to match the descriptor's element indices.

Other code needs a look too. Anything that invokes this serializer through the ValueReader-based signature will need updating. I also need to confirm that YubiKeyEntitySerializer and Cancel.throwUnknownFieldIndex exist with the shapes these calls assume. The remaining serializers that have not been converted yet should get the same treatment, so the package compiles as a whole.

A test should round-trip a fingerprint entity twice through a kotlinx format: once with yubiKey and biometric set, once with both null. In the null case, yubiKey should be omitted unless defaults are encoded. A second test should decode input whose elements arrive out of order, to exercise the indexed path and its presence mask. A third should feed an unknown element index and expect an error. Finally, a test should check that childSerializers returns four entries in descriptor order, with the last two nullable, and that the yubiKey entry is the same serializer that encode and decode use.